The user-info fetch in UserInfoLoader hands its errors to EventErrorHandler, which is built from a bare numeric code that says nothing about its purpose. The fetch's error path should say plainly what it does: print the failure and nothing more, so readers need not trace an opaque class.

Right now UserInfoLoader subscribes to SocialApi.INSTANCE.getUserInfo(id) with a CallbackObserver. That observer gets an UserInfoCacheConsumer(2) for success, an EventErrorHandler(3) for errors and the two empty RxFunctions actions. The integer passed to EventErrorHandler tells a reader nothing. From the new ErrorConsumers class, which only prints the throwable, I infer the behavior is probably the same: the failure is printed and dropped. I still need to confirm that EventErrorHandler does not do more for code 3.

I could use the new ErrorConsumers class here, but it also takes an unexplained kind argument. A Consumer<Throwable> written as the method reference Throwable::printStackTrace states the intent directly and matches what BlockedUserAdapter does for its avatar fetch. After that the EventErrorHandler import goes away. The cache consumer and the empty actions stay as they are. A test should check that a failing getUserInfo stream neither crashes nor updates the cache.